The notification preferences repository interface declares its return types with unclear short names, l_2 and t, rather than recognisable library types. Readers and implementers can't tell what they get back. It should use the real RxJava Observable and Retrofit Response types, matching the other repository and API interfaces.

Right now NotificationPreferencesRepository declares setNotificationPreferences as returning l_2<t<Void>> and getNotificationPreferences as returning l_2<NotificationPreferencesResponse>. Both names come from the imports k.c.l_2 and q.t, and neither name says what it is. From how they are used alongside the Retrofit notify API and the scheduler calls in the implementation, l_2 is probably the RxJava Observable and t the Retrofit Response. I want the interface to say so directly: Observable<Response<Void>> and Observable<NotificationPreferencesResponse>, importing io.reactivex.Observable and retrofit2.Response.

I could keep the short names and only add comments, or wrap them in aliases. That leaves the mismatch with RetrofitNotifyApi, which already imports retrofit2.Response, and with the rest of the code moving to the real types. The method names, parameters and the deviceId-to-nested-map preferences shape stay exactly as they are.

NotificationPreferencesRepoImpl has to switch to the same types, with subscribeOn(Schedulers.io()) in place of v0(a.b()). RetrofitNotifyApi's return type also has to line up, or the override won't compile. Callers that use these methods probably need a look too.

The check is mostly compilation. I'd also pin down two behaviours: both calls still subscribe on the io scheduler, and setNotificationPreferences still yields a Response<Void>, so callers can only read the status.